In the member-card cinema's movie list, tapping a movie opens its showtimes, but the movie identity passed along is wrong. The id comes from the movie-type field, not the movie's real id, and it lands somewhere other than where the hot-list flow puts it. The showtime and detail screens then load or show the wrong movie. Both entry points should hand over the same name and id.

Right now the row click listener reads the show entry at Movie_List.dateIndex and arg2. It writes its name, its getMovieType() value and its subtitle into SelectSeatActivity.movieName, movieId and movieSubtitle. The hot-list click in Tab1ListItemClickListener works differently: it stores the movie id in SelectSeatActivity.ticketType and the name in pendingCode, and the later screens probably read those. The id MovieDetail loads is the outId, which this show entry keeps in getSubtitle(), not in getMovieType(). So the member-card path sends a value that isn't an id, and it sends it to fields the shared screens don't read.

I could keep the separate fields and have the downstream screens check both sources, but that leaves two places holding the same facts. Instead I'll write the name into pendingCode and getSubtitle() into ticketType. I'll leave the log label as it is but log ticketType. Other readers of movieName, movieId or movieSubtitle still need a look. The index still depends on arg2 matching the adapter rows for the current date. A test should tap row N on date D and check that the name and outId of showList[D][N] reach those fields, and that MovieDetail then loads that id.